The edit-intention-car screen's binding still expects the activity's old click handler type for its `click` variable. The activity's nested click class is being renamed, so the binding's type has to follow. Otherwise the screen can't be built or wired, and the confirm button stops working.

Right now the abstract binding for the edit-intention-car activity types its bindable `mClick` field as `CmEditIntentionCarActivity.ClickHandler`. The abstract `setClick` and the `getClick` accessor use the same type. The documentation says this object handles the confirm-button click. The activity's nested class is becoming `ClickProxy`, probably to match how click holders are named elsewhere in the project. Once that happens, `ClickHandler` no longer resolves and every reference to it breaks.

I'll retype the field, the setter and the getter to `ClickProxy` and change nothing else. I could keep the old name as an alias or a subclass, but that leaves two names for one concept. Other places still need a look:
- the concrete subclass that overrides `setClick`
- the layout's `click` variable type
- the activity's call that hands its click object to the binding

At a minimum, a test should check that the activity sets a `ClickProxy` on the binding, that `getClick` returns that same instance, and that tapping confirm still reaches it.